The fleet reimbursement setup screen no longer works with the current charger model and charger use cases. When a user edits their BIC, IBAN or price and confirms, the charger data that was fetched earlier is sent back unchanged, so their edits are lost. The confirm button is also enabled whenever the form is complete, even if nothing differs from the saved settings. Loading should take the user's charger from the fetched result. Saving should send what the user actually entered, with the price in cents. Confirm should be enabled only when there is a real change to save.

Right now `onFetchData` stores whatever `ixreTraUseCase()` returns directly in `fleetInfoState`. `onSubmitData` hands the fetched `HomeChargerResult` to `ixreTraSettingsUseCase` unchanged. Nothing from `uiModelState` reaches the save call, so the typed BIC, IBAN and price are dropped. The button state comes from `fleetReimbursementMapper.isFormValid(uiState, chargeInfo)`. That answers "is this complete", not "has anything changed". The event objects are used as bare singletons, and `events` is a plain property.

I want to move the view model onto the shared charger model and keep the local name by aliasing `Charger` as `HomeChargerResult`. The fetch becomes a `DataResult` whose `data` I read with `firstOrNull()`. Anything that is not a `DataResult`, or an empty list, leaves `fleetInfoState` null. That is probably fine, because the validator already treats "no charger or fleet yet" as "any complete input is a change".

On submit I build `FleetReimbursementData` from the current form's `bic`, `iban` and `price` inputs. The price is parsed with `toDoubleOrNull()` and multiplied by 100 to get cents. I pass it along with the charger's `stationId` and `false` as the third argument; what that flag controls is unclear, and I want to check it against the use case. A price that does not parse gives null. That probably includes decimal-comma input in some locales, so the validator's formatting deserves a look.

For gating I switch to `hasChanges`. Its rules are that incomplete input never counts, and input equal to the charger's fleet BIC, IBAN and formatted `priceCentsPerKwh` is not a change. The event types are now classes exposing `INSTANCE`, so `FleetShownState` and `FleetDoneState` go through that, and `events` becomes an override. `launchCoroutine` moves to the coroutines package. The validator also gets public constructor properties and a `validateField` step elsewhere.

Tests should cover these points:
- The save call receives the edited values, not the fetched ones.
- A price like "12.5" becomes 1250.0, and an unparsable price becomes null.
- Confirm stays disabled when the form matches the saved fleet.
- Both an empty result and a non-`DataResult` result leave the charger null without crashing.